The Spot tab tests label their class and test Javadoc with internal tracking codes such as J62, J64, J65 and J66. These codes mean nothing to a reader of the test suite. The comments should drop them and describe only the behaviour under test, so the docs stay readable and don't go stale.

In SpotRecordsTest, the class comment opens with "Spot records (J65)". The comment on filledOrderInOrderAndTradeHistory starts with "J65:". The code is an opaque reference that explains nothing the rest of the sentence doesn't already say. The sibling tests follow the same pattern: SpotHoldingsTest uses J64, SpotOrderDetailTest uses J66 and SpotPairSelectTest uses J62. The cleanup belongs across all of them, so the naming stays consistent. Other Spot tab tests probably carry such codes too and still need a look.

I will only remove the parenthesised code and the leading prefix. When a sentence then begins with a lowercase word, I capitalise it, as in "The records button opens the history…". The descriptive text stays as it is, and no code, assertion or test name changes. Because only comments are edited, behaviour cannot change. The tests just need to compile and pass as before, and no new test is needed.